The binary reader and writer helpers have names that don't say what they do. The 32-bit and 16-bit integer calls don't state their byte order. There is a separate "legacy" integer call whose difference from the normal one is unclear. The string call doesn't say how the text is framed. The WAV export class is also named after one container format, while it really serves as the general audio writer. Anyone reading or extending the song, sample or effect serialization has to dig into the helpers to learn the layout. I want names that make byte order and encoding obvious at each call site, with every file format staying byte-for-byte the same.

Serialization here goes through the shared DataReader and DataWriter classes. Sample reads its header with a mix of readLegacyInt (for the first sample-rate field) and readInt32 (for everything else), and writes it back with writeLegacyInt and writeInt32. Other code also calls readInt16, readDouble64 and readString. The effects, SongFile, SampleInfo, SystemPart, ModulationSettings and WavInput all depend on these names. None of the names says what byte order is used. The fact that a "legacy" variant sits next to the plain one suggests to a reader that the two decode differently.

Before I fold readLegacyInt and readInt32 into one little-endian int call, I need to confirm that both currently read and write the same four little-endian bytes. If they don't, using one name would quietly change the Sample header layout and break every existing song file. The same check applies to the 16-bit and double helpers. The WAV parser in WavInput has to keep reading RIFF fields little-endian, so those calls must map onto the little-endian names. readString also needs a look, to confirm that the length-prefix encoding I name it after is really what it does. SongFile packs the title, the version and the extra text into that one string, so any change in framing there would corrupt every element.

The file already imports ByteBuffer and ByteOrder, so I could switch the callers to raw NIO buffers with an explicit order. That would scatter buffer handling through every readContent and writeState method for no gain. Another option is to keep the old names as deprecated aliases. That leaves the ambiguity in place and gives two spellings for one operation, so I'd rather rename everything outright. The same goes for the audio output class: Sample.export should construct the renamed writer with the same arguments, which keeps the call site as it is apart from the type name.

The renamed calls must keep the exact field order and semantics in Sample. The first sample rate is read separately and used as a fallback when data.sampleRate is zero, with 48000 as the final default. data.offset is still forced to 0 when the version is older than "1.2.7", when music is null, or when music is not loading. lastIndex is clamped to frameCount - 1, and startOffset is clamped to lastIndex. On the write side the reserved int and the padding bytes have to stay in place. Every caller across the project has to move together, including the effects, ElementList, SystemPart, SampleInfo, ModulationSettings, WavInput and SongFile, plus any others the compiler flags.

Tests should pin down byte identity. One test writes a Sample, SampleInfo and SongFile header with known values and compares the output against bytes captured from the current code. Another reads those bytes back and checks the fields, including the zero-sample-rate fallback and the offset reset for versions below 1.2.7. A third parses a small hand-built WAV header and checks channels, sample rate, bits per sample and the derived frame count, including the zero-divisor case that yields 0 frames.